The level 1 word-puzzle mission pages only start the single-player game. The games menu should offer a two-player mode on one device: it opens these mission pages, and any unlocked mission launches the two-player game with the same mission, level and progress rules.

Right now openMission in MissionPagerAdapter builds an Intent for WordPuzzleGameActivity. It passes MISSIONS_KEY as the 0-based mission (mission - 1) and LEVEL_KEY as 1, but only when the mission is at or below the unlocked count. These pages belong to WordPuzzleMissions, and the games menu is about to reach them through a new two-player button. So the target they launch decides what the player gets. I can point the Intent at WordPuzzleMultiPlayer and keep the extras and the unlock check as they are. I could make the target a parameter, but these pages now exist only for the two-player path, and the existing menu entry for the word puzzle goes to WordPuzzleMissionsB. So I switch the class outright and update the class comment to say the missions are played by two players on this device.

Elsewhere, GameMenuFragment needs a btn_word_multi listener that opens WordPuzzleMissions. The test helper matchPairs should take a start and end index, so tests can match pairs for each player in turn. A test should drive the path menu → mission pages → first cell. It should assert that WordPuzzleMultiPlayer starts with MISSIONS_KEY 0. It should also check that a wrong pair passes the turn, that the winner's text shows, and that progress is unlocked.